When a test case run fails, the execution screen still reports success. The background worker prints the exception and drops it, and the status line then reads "Execution Completed" as if nothing went wrong. Users have no way to tell a failed run from a good one unless they read the console. A failed run should be shown as failed, and the user should see what went wrong without checking the console.

Right now `doInBackground` wraps the call to `exe.TestCaseExecute` in two catch blocks, one for `SQLException` and one for any other `Exception`. Both only print the stack trace and return null. Nothing is passed on, so `done()` sets "Execution Completed" no matter what happened. I could rethrow and call `get()` in `done()`, which is the SwingWorker idiom, since `get()` would raise an `ExecutionException`. But that would change how the catch blocks read, and it would mean handling interruption as well. It is simpler to keep the caught exception in a private field on the anonymous worker and check it in `done()`. The field is written on the worker thread and read in `done()` on the EDT, and SwingWorker's completion hand-off should make it visible there.

In `done()` I pick "Execution Failed" or "Execution Completed" based on the field. If it is set, I also show a `JOptionPane` message with the exception text. The status panel is hidden right after the label changes, so the label by itself would barely be seen. The dialog is what actually tells the user. `done()` already runs on the EDT, so showing a Swing dialog there is fine. The rest of `done()` stays as it is. A test should force `TestCaseExecute` to throw and check that the label says "Execution Failed". It should also check that a clean run still says "Execution Completed" and shows no dialog.